Code that reaches into a fragment's view binding wraps every access in an explicit cast, such as `((DishesSpecFormBinding) fragment.binding)`, even though the fragment's base class is already generic over its binding type. The casts are noisy and make these handlers harder to read and change. The binding should be usable directly through its declared type, with no change in behaviour.

`EditDishesSpecFragment` extends `BaseFragment<DishesSpecFormBinding>`, so `binding` should already have type `DishesSpecFormBinding`. Even so, this listener casts it on every access: when removing an upload row from `panel1Layout1`, when showing `panel1UploadView1` again, when computing the preview index with `indexOfChild`, and when reading `panel2Layout3` and `panel2Item1.getUploadCount()`. The same pattern appears in the fragment itself, in `EditWaresActivity` (including the `UploadFormBinding4` cast on the info fragment), and in `DrinksActionHandler`. It is worth checking that `BaseFragment` declares `binding` with its type parameter, and that the fragment type `fragment` is declared with here carries `DishesSpecFormBinding` as its type argument. If either is missing, dropping the casts will not compile.

I'm removing the casts and leaving everything else as it is. A wider refactor, such as adding binding accessors, would touch more code for no real gain. Removing a redundant cast is purely a compile-time change, so the control flow stays the same: the index check and the handling of a count of 0 or less are untouched. The other call sites need the same edit so the codebase stays consistent. Testing is mostly about the build succeeding. A quick regression check can confirm that deleting an upload row shows the upload button again, and that the preview opens at the same index as before.